The pupils table in the works-management panel builds its scroll pane with the bare numbers 20 and 30 for the scrollbar policies. A comment has to explain what those numbers mean. The code should show its intent directly so readers and maintainers don't have to look up Swing's constant values.

Right now PanneauGestionTravaux wraps tableauListeEleves in a JScrollPane with the literals 20 and 30. A two-line comment says these are the ScrollPaneConstants values for the vertical and horizontal scrollbars shown as needed. The behaviour is correct, but the meaning depends on that comment staying accurate, and the literals are easy to swap or mistype. I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED instead and drop the comment, because the names now say the same thing. JScrollPane implements ScrollPaneConstants, so qualifying the constants through JScrollPane needs no new import. The values are unchanged, so the runtime behaviour stays the same.

The setAutoResizeMode(AUTO_RESIZE_OFF) line and its comment about the horizontal scrollbar stay as they are. This is the same kind of cleanup as replacing magic numbers with Calendar.MONDAY and the TitledBorder justification/position constants elsewhere. A quick check that both scrollbar policies report AS_NEEDED would pin it down.